The order management screen's page listener relies on a base class and callback methods with unclear names (`dk`, `a`, `b`), so it is hard to tell which callback records the selected order tab. It should read as a standard ViewPager page-change listener, with the activity's tab field clearly named.

Right now `OrderPageChangeListener` extends `dk` and overrides `b(int)` and two overloads of `a`. Only the one-argument `a(int)` has a body: it writes the position into `activity.currentPosition`. With the overloads sharing a name, it is easy to put logic in the wrong one. I'm switching the base to `ViewPager.SimpleOnPageChangeListener` and using its real callback names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm extending the simple adapter class instead of implementing `ViewPager.OnPageChangeListener` directly, as the new indicator views do, because this class already inherits from a base class. That keeps its shape, and the empty overrides stay harmless.

I'm also renaming the activity field to `currentTab`, since it holds a tab index. `OrderManagementActivity` and anything else that reads `currentPosition` still needs a look so it uses the new name. A test should pin down that when the pager selects a page, `activity.currentTab` equals that page's index. Scroll callbacks should leave it unchanged.